The PK top seat view has two problems. When it leaves the window, an emoticon animation that is still running keeps its subscription alive, and the emoticon state and image stay stale. Separately, the computed dock rect gets the wrong height when the anchor is not at the bottom. The view should tear down cleanly, and the rect should keep its size.

Right now `onDetachedFromWindow` cancels and nulls `countDownJob` and does nothing else before calling super. `emoticonObserver` is left subscribed after the view is gone, so it can fire later against a detached view. That holds a reference to the view and leaves `emoticonRes4` and `emoticonApplied` set, with the emoticon image still visible if the view is reused. The fix is to dispose the observer only while it is still active and reset that state at the same time: clear `emoticonRes4`, set `emoticonApplied` to false, hide `binding4?.imgEmoticon`, and call `clearEmoticon()`. After that I null the field either way. A disposed or null observer needs no reset, because its animation has already finished.

In the dock computation, the else branch does `result.top -= dockAnchor.top`. That moves only the top edge, so the rect's height changes and the rect no longer shifts into anchor-relative coordinates. `offset(0, -dockAnchor.top)` moves both edges and keeps the size. A test should check that the returned rect keeps its height, and that detaching while an emoticon is playing disposes the observer and hides the image.